When the selection list's loading state is turned off, rows that were created while it was on keep showing the loading bar instead of their value, even after being rebound. Rows should show the loader only while loading is true, and otherwise their value.

Right now `SelectionAdapter.loading` is read only in `onCreateViewHolder`, where it is passed into `ItemHolder` as `collapsed`. The bind code then checks `h.collapsed` to decide whether to hide `buttonValue` and show `msValue`. So a holder created while loading stays stuck on the loader for its whole life. Clearing `loading` and rebinding does not help, because RecyclerView recycles those holders rather than creating new ones. The fix is to check the adapter's current `loading` at bind time instead of the value the holder captured when it was made.

I'll leave `collapsed` in the constructor for now, since other code in `ItemHolder` may still use it. I'll update the KDoc on `loading` and the comment in `onCreateViewHolder` so they describe the new behavior. Callers still have to trigger a rebind after changing `loading`, since setting it does nothing to rows already on screen. A test should create holders while `loading` is true, then clear it and rebind, and check that the value shows and the loader is hidden.